The reality upgrade text code relies on a project-local `CollectionErrors` helper to report when a glyph count overflows. Other classes are being moved off small in-house wrappers like this (`IterableUtils`, `HashUtil`, `CollectionErrors`) and onto the Kotlin standard library or plain Java. This class should do the same, so that the project stops depending on the duplicate helper and the counting code matches the rest of the codebase. Which glyphs are counted, the overflow behaviour and the upgrade texts must not change.

The text supplier builds its descriptions by counting glyphs in a few loops: glyphs whose rarity is at least `GlyphThresholds.UNCOMMON.minRarity`, over the non-special glyphs and in one case over the whole glyph list, and non-special glyphs with two or more effects. Each loop uses the same pattern. It increments the counter inside the condition, and if the int wraps below zero it calls `CollectionErrors.throwCountOverflow()` and then throws null so the compiler knows control never continues. That helper is a second copy of what `kotlin.collections.CollectionsKt.throwCountOverflow()` already provides. Related classes are being moved to `CollectionsKt` for things like `collectionSizeOrDefault`, so keeping the in-house wrapper here only holds on to a dependency we are trying to remove.

I will import `kotlin.collections.CollectionsKt` and point all five overflow calls at `CollectionsKt.throwCountOverflow()`. I will leave the loop structure, the conditions and the trailing `throw null` alone. I could rewrite the counts as streams or drop the overflow guard entirely, since the counts will never realistically reach `Integer.MAX_VALUE`. But that would change behaviour and make this class differ from the other counting loops. A direct swap keeps it mechanical. In SpeedrunUi, the empty-array case cannot move to a one-for-one library call, so that file throws `NoSuchElementException` inline instead. Here a drop-in equivalent exists, so I use it.

Edge cases hardly come up. The overflow branch fires only when a count wraps below zero, and the Kotlin helper throws an `ArithmeticException` in that case. I should check that `CollectionErrors` did the same so the failure mode really is unchanged. Once every caller has moved, `CollectionErrors` may be unused and removable, and that needs a project-wide search. A test should pin down the generated texts for a fixed glyph set: a mix of common and uncommon-or-better glyphs, special glyphs excluded from the non-special counts, and glyphs with one versus two effects. That confirms the numbers stay exactly the same.